Several helper classes have names that hide what they are for. `Link` only holds the time a payment link was made. `Codec` only stores the app's config and the JSON format it uses. `Transform` supplies the per-item content type for list and grid builders. Anyone reading `TaggedFunction` or `ShopRenderer` has to open each class to learn its role. These classes should carry names that say what they do, and behaviour should not change.

In `TaggedFunction`, kind 10 casts its second argument to `Link` and treats it as the payment link that sits next to a `PaymentOrder`. Kind 20 casts its first argument to `Codec` and pairs it with a `Config`. The two list-building kinds, the podium entries and the products, each build a `Transform` from the list. That object is passed as the content-type argument of `builder.items`, between the key mapper and the content lambda. In each case the name says nothing about the role. I rename the classes to `PaymentLink`, `ConfigStore` and `ListContentType`, and I keep their fields and constructors as they are. The byte kinds passed to `ListContentType` (28 and 8 here) stay the same, so dispatch does not change. I only rename the types. I don't wrap or alias them, because the old names have no other meaning worth keeping.

Every other use has to follow. `ShopRenderer` builds `Transform` for its grids in several places, and `TaggedFunctionTest` constructs `Link` and `Codec`. I still need to search the project for any other references. The test should keep pinning down the behaviour. Kind 10 should still fill `bale_order`, `bale_url` and `bale_at` from the order and the link's timestamp. Kind 20 should still write a config entry that decodes back to the same language.